The response adapter for MiniBusAppResponse drives Jackson through calls like jp.l(), jp.j(), jp.f(), jp.s() and jg.a("data"). Nobody can tell from the code what these do, so the parser is hard to review, maintain or check against Jackson's documentation. The adapter should be readable in terms of Jackson's named API, and behaviour must stay exactly the same, including the round trip through "data".

Right now parse checks jp.l() against START_OBJECT, falls back to getEmpty() after jp.j() when it doesn't match, then loops on jp.f() until END_OBJECT. Inside the loop it reads the key with jp.s(), advances with jp.f(), and calls jp.j() after each value. serializeFields writes the key with jg.a("data"). From their positions these must be currentToken, skipChildren, nextToken, currentName and writeFieldName. So I'll swap in the named accessors one for one and leave the control flow alone. The sibling response adapters (Mocar end order, init state, parking detail, deposit pay id, parking locations) get the same rename so the family reads the same way. Renaming is all this needs. Reworking the loop or adding a shared helper would risk changing behaviour.

The unknown-field branch still goes through e.a(fieldName, MiniBusAppResponse). What e.a is stays unclear, and I'm leaving it as is. Tests should pin down four things. Non-object input gives getEmpty(). A missing "data" key leaves MiniBusApp.getEmpty(). Unknown keys and their nested children are skipped. Serializing and then parsing gives back an equal value.